The generated Realm proxy for the itinerary alert model, like its sibling proxies, calls Table methods through short, unclear names: O, P, w and t. Nobody reading or maintaining these classes can tell what a call does without chasing it down, and the proxies are hard to keep aligned with the Table API that Realm documents. I want these calls to use the descriptive Table methods (setNull, setString, getUncheckedRow, getName) so the proxy reads clearly and matches the other proxies being updated. Behaviour must not change: the same columns, object keys and default-value flags.

In this proxy the default-value setters for alertMessage and alertSummary branch on null. A null value goes through row.getTable().O(index, objectKey, true), and anything else goes through P(index, objectKey, value, true). The severity setter uses O for null. The insert, insertOrUpdate and update paths build an OsList for alertUpdates from table.w(objKey). Both hashCode and equals read the table name through getTable().t(). The logic is sound. The problem is readability: a one-letter name says nothing about what it does, so a reviewer cannot confirm that a null write really writes a null.

The arguments and the call sites already show what each call means. O takes a column index, an object key and a flag, and runs only when value is null, so it is setNull. P takes the same plus a String value, so it is setString. w turns an object key into something OsList accepts as a row, which is getUncheckedRow. t returns the String that hashCode and equals compare as a table name, so it is getName. The sibling proxies that change alongside this one use exactly these mappings, along with findFirstNull, findFirstString, setBoolean and throwDuplicatePrimaryKeyException. That is good evidence these are the intended Table methods, and it keeps every proxy consistent.

I am renaming in place rather than adding helper wrappers or restructuring the setters. The proxies share one shape, and a helper here would make this class different from its neighbours. Every argument stays as it is. That matters most for the trailing true on the default-value setters, which differs from the false that the native insert helpers pass to Table.nativeSetNull. Swapping those by accident would change how defaults are applied.

Some short names remain and I am leaving them for now. These are the N call in the severity non-null branch and W() on the OsList in the update path, where the element count is compared to alertUpdatesList.size(). From the arguments, N probably sets a numeric value, but I have not confirmed which typed setter matches. I should not guess the name, because a wrong guess could compile against an overload with different semantics. Both still need a look, along with how the other proxies handle the same calls.

The edge cases sit in the null branches and in the identity methods. setNull has to stay on the value == null path for every nullable field, or null would be written as an empty or zero value. In equals, both sides must read the name through the same accessor. The existing null-safe comparison of tableName against otherTableName stays as it is. hashCode must keep combining path, table name and object key, so that objects equal under equals still hash alike.

The other generated proxies need the same treatment. They include ImportantInfoHeader, ImportantInformation, QuoteLikeModel and any further ones, so that no class is left on the short names. A test should write null and then a non-null string to alertMessage and alertSummary through the default-value path and read them back. It should round-trip a list of alert updates through insert, insertOrUpdate and update, including a list of the same length and one of a different length. It should also check that two managed references to the same object are equal and share a hashCode, while objects in different tables are not equal.